Accounts currently store the password exactly as the user typed it, both at registration and after a password change. Passwords should be kept in an encoded form rather than as entered, while login, logout and password change keep working with the password the user actually types. Separately, logging out opens the login screen but leaves earlier screens on the back stack. Logout should start a fresh task with only the login screen, so Back cannot return into the signed-out session.

Today the account tests assert that the `AccountInfo` row for "alice" holds "pw1" after registration. That assertion pins plaintext storage. Login and logout compare the entered password against `getPwd()` by plain equality. I am moving those two activities to a helper that matches an entered password against the stored value. Registration and the change-password screen probably need to store the encoded form. Whether rows already saved in plaintext still match still needs a look.

The registration test should now assert that the stored password is not "pw1". It should then prove the user can still log in with "pw1", which ties registration and login to the same encoding. The change-password test should likewise assert that the stored value is not "new". The existing checks stay in place: "old" is rejected with "用户名或密码不正确" and "new" logs in with "登录成功". The logout test keeps its checks that status becomes 0, the token is cleared, the activity finishes, and a later login reports "账号已注销".

For logout, the existing `next(a)` helper only yields the class name of the next activity, which cannot tell me anything about the back stack. So I take the started intent straight from `shadowOf(a).getNextStartedActivity()`. I assert its component is `LoginActivity` and its flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Comparing for exact equality, rather than checking that the bits are present, also pins that no other flag is added. The test class needs the `Intent` import for this.